The two-item header is meant to show two integer values as text. Today those integers are passed to the text setter as if they were string resource IDs. That probably crashes with a missing-resource error or shows an unrelated string. Each header view should display its number as plain decimal text.

In the binding's execute step, when dirty bits 0x5 are set, the first header TextView gets firstItemInt through HeapInternal.suppress_android_widget_TextView_setText. When bits 0x6 are set, the second view gets secondItemInt the same way. That helper probably forwards to TextView.setText, and an int argument resolves to the setText(int resId) overload. The count is then looked up as a resource ID. Zero or any small number will almost never match a real string resource, so the view either throws or shows something wrong.

The fix is to wrap each value in java.lang.String.valueOf, so the CharSequence overload is used. I won't change the helper's int variant, because other callers may still pass genuine resource IDs. The dirty-flag conditions and which view each value goes to stay as they are. A test should bind values such as 0, 7 and a negative number, then check that each TextView shows exactly that decimal string. It should also check that changing only one value leaves the other view alone.